The refrigerator services test ends as soon as the term screen appears, so it never checks that the screen actually fills in its content. The test should also confirm that the instructions text, specifically the date field, shows up and is not left empty. Without that, a screen that stays blank would still pass.

Right now the test clicks R.id.ic_term, waits for R.id.refrigeratorTermFragment to be present, and stops. That only proves the fragment inflated. The instructions on that screen probably load asynchronously, so an empty or broken screen would pass unnoticed. I want a final assertion that R.id.tv_date ends up with non-empty text.

Checking the text right after waitFor would be flaky, because the content may arrive after the fragment shows. So I'm using the existing Host.until helper with a label, "the instructions", and a condition that reads the TextView's text from screen(main) and checks it isn't empty. That polls until the content appears rather than asserting on the first frame. I'm checking only for non-empty text, not a specific date, so the test doesn't depend on the current day or locale. The cast needs an android.widget.TextView import. Nothing else in the file has to change.